When a pull-to-refresh fails, the header's circular progress indicator keeps its current animation and indeterminate state, unlike the success path. The failure result should reset the progress view the same way success does, so a later pull starts clean.

Right now onResultFail in RecPullRefreshHeader shows the same result frame as onResultSuccess: it hides fl_fresh and brings up fl_refresh_success. Its doc comment openly says it leaves the progress view's state untouched. That means the CircularProgressView at R.id.progress_refresh probably keeps spinning, or stays indeterminate, after a failed refresh. The next pull would then begin from a stale state. Judging from the comment, the success path resets it, and failure should match.

The plainest fix is to do the same reset at the top of onResultFail: call stopAnimation() and set isIndeterminate to false, then carry on with the frame switching. I'll rewrite the doc comment to say failure now resets the progress view like success does. I could pull this into a shared helper, but I'll keep the edit small. I still need to confirm that onResultSuccess really makes these same two calls, in this order. A test should check that after onResultFail the progress view is not indeterminate and no longer animating, just as after onResultSuccess.